The ad-handling class Periklanan is cluttered with casts the compiler doesn't need, and the IDE and lint flag them as redundant. In the AdMob, StartApp and Facebook native ad code paths, views fetched by ID and the inflated NativeAdView get cast to types the compiler already infers. This noise makes the ad code harder to read and buries real warnings under the redundant-cast ones. I'd like these redundant casts cleaned up so the class compiles without them, with no change at all to how any ad is loaded, populated or shown.

Right now the AdMob native loader inflates R.layout.admob_native, casts the result to NativeAdView and stores it in adView. It then casts adView to NativeAdView a second time when it passes it to populateNativeAdView. The StartApp native branch casts the results of data.findViewById to Button and TextView for the call-to-action, headline and secondary views. The Facebook native banner branch casts adLayout.findViewById to TextView, MediaView and Button. Since findViewById is generic in modern Android (it returns T extends View), the declared variable type is enough to infer the result. In the AdMob case, adView is already declared as NativeAdView. So every one of these casts is a no-op that only produces warnings.

I'm removing the redundant casts at those call sites. I'm keeping the one cast on the inflate result, because LayoutInflater.inflate returns a plain View and that cast is required. I'm not switching to another approach such as view binding, because that would reach into layouts and other files for what is only warning cleanup. This relies on data and adLayout being View or Activity types whose findViewById is the generic overload. That is probably true here, but if either one were typed in a way that exposes a non-generic findViewById, the build would fail and show it right away.

Behaviour must not change. A wrong view type at runtime used to throw ClassCastException at the explicit cast. It will now throw at the implicit cast the compiler inserts on assignment, so the failure mode stays the same. Nothing else needs to change. For checking, a clean compile with fewer lint warnings is the main signal. A quick manual run that shows each native ad type still rendering its title, body and call-to-action text would confirm nothing regressed.